Several activities pass event ids to EventBus2 event factories as casts such as (long) 21 or (long) 6 instead of long literals. The result is noisy, inconsistent code that static analysis flags. Event-id arguments should be written as plain long literals, and the events posted and their handling should stay exactly the same.

In AccountInfoActivity, three posts use a cast from int to long for the event id: the account info fetch with 21, and the avatar and nickname updates with 6. The cast is only a style problem, since the value is identical either way. It reads oddly next to code elsewhere that already writes ids like 5122L, and linters usually flag a redundant primitive cast. Writing 21L and 6L gives the same long value, so the events posted and how subscribers match on ids do not change. I don't introduce named constants here. That could be worthwhile later, but it is a separate decision about what these ids mean.

The same cleanup runs through sibling activities such as ForgetPwdActivity, along with small lint fixes like lowercasing a subscriber method name. I keep this file limited to the literal swap. A test only needs to confirm that each posted event still carries the same numeric id, 21 for the info fetch and 6 for the updates.